RequestCallBack and MethodCallBack, the callbacks used for network requests and dialog choices across the activities and fragments, are to become classes instead of interfaces. Then common behaviour can live in one place, and callers need not each write the same code. HouseDetailAct and every other screen that creates one of these callbacks inline must keep compiling against the new type. Each screen must still react to success and to the dialog choices exactly as it does now, from loading house details and sending bills to marking faults and deleting houses.

Today HouseDetailAct creates its callbacks as anonymous objects written as object : RequestCallBack { ... } and object : MethodCallBack { ... }, with no constructor call. That form is only legal while both types are interfaces. The screen relies on it in many places: loading the house detail, disRenewal, the relative-renter notice, advancing the repair order state, setting and clearing the fault flag through httpSetFaultHouse, the dun and delete dialogs, the unpaid-bill check, both httpSendBill variants, httpCheckIsFirstBill, and the photo-style dialog's setSelectPhoneCallback.

I am changing RequestCallBack and MethodCallBack into classes. Kotlin rejects an object expression whose supertype is a class unless it invokes that class's constructor. So each of these sites has to become object : RequestCallBack() or object : MethodCallBack(). Nothing inside the bodies needs to change. The overrides keep their names and signatures, such as success(obj: Any?) and first(obj: Any). The same edit applies in the other screens that build these callbacks inline, including SendBillAct, CreateMultiHouseAct, UpgradeBoJinVipFgm, NoticeMessDetailAct, RentalCenterDetailAct, MyDeviceAct, SmokeMessDetailAct and MyWalletAct, plus any further users elsewhere in the project.

I could keep the interfaces and add default method bodies instead. That would leave every call site untouched. But if these types are declared in Java, default interface methods depend on the project's Java 8 support, which I would still need to check. A class gives one base where shared behaviour can live regardless of that. A separate adapter class next to the interface is another option, but it would leave two parallel types for the same role. I would rather have one type and a mechanical edit at each site.

For this to work, the new classes need a no-argument constructor, because every site calls them with empty parentheses. Every method a caller overrides must be open or abstract. Any method I leave without a body stays mandatory, so sites that implement only success stay valid only if the others get bodies. I also need to search for call sites that pass a lambda through SAM conversion. SAM conversion only applies to interfaces, so those sites would stop compiling and need an explicit object. Java code that implements these types, rather than subclassing anonymously, needs a look too. It would have to switch to extends, which fails if the class already extends something else. Kotlin classes that list RequestCallBack in their supertypes need the constructor call as well.

The dialog setters stay typed on the same names: setSelectPhoneCallback, setMethodCallBack, setCallbackListener and setAllBtnCallbackListener. They need no change beyond recompiling. Empty overrides, such as the success body in the offline httpSendBill call, stay as they are. Whatever the base class does by default applies to them now, so the defaults need a review with that in mind.

The first check is that the whole project builds with no remaining object : RequestCallBack or object : MethodCallBack sites that lack the constructor call. Beyond that, a test should confirm that the success overrides still run on a good response. For example, the fault toggle should post SET_FAULT_HOUSE_SUCCESS and reload the detail. MethodCallBack.first should still reach takeCamera. Any method a caller does not override should behave predictably rather than silently swallowing a result the screen depends on.